The sprite frame data uses field names that do not match what they hold: the widths and heights are stored under other names, and the game object's method called originY actually returns a frame's last X position. This makes drawing and layout code easy to misread and misuse. The data and method names should say what they mean, with no change in behaviour.

The Glyph record loader reads, in order, a per-frame screen X, a per-frame end X, a width, a height, a screen Y and extras. The fields are named pixels, widths, kernings, offsetsX and offsetsY, so the record labelled widths is really the end X, kernings is really the width, and offsetsX is really the height. In this object, draw case 3 passes pixels and offsetsY as the frame position. originY returns widths[pose] - 1 in mode 0 and otherwise getEndX, so it returns an X value despite its name. Since the Glyph fields are being renamed to screenX, endX, widths, heights and screenY, I point case 3 at screenX and screenY, rename originY to endX, and read endX[pose] - 1 in mode 0. Each access stays on the same record index, so behaviour does not change. I keep the mode 0 rule that forces the X offset to 0.

Any callers of originY in other classes probably need updating, and I still need to check that. A test should confirm that, for a loaded sprite, endX returns the fourth record's value minus one in mode 0 and getEndX(pose, 0) otherwise. It should also confirm that the draw position for case 3 is the same as before the rename.